Two methods on the game's actors have names that say the opposite of what they do. Player.land is what the up key calls to jump, and Actor.reverse starts a stopped actor moving rather than turning it. This misleads anyone reading the game loop, so the names should match the behaviour. Leftover unused local arrays in the constructors should go too.

In GameScreen's loop, pressing UP calls player.land(false). That is the jump action, and the boolean argument carries no meaning at the call site. For other actors, any one that is alive, not in state 5, has zero speed, and whose x lies strictly between viewX and viewX plus the map width gets actor.reverse(). The doc comment on Actor.reverse says it starts moving at the move speed if the actor is standing still, so nothing is reversed. The names are the only thing wrong. I rename land to jump and reverse to startMoving rather than adding wrappers, because keeping the old names around would keep the confusion. The argument to land is dropped at the only call site here, and any other callers still need a check.

Player overrides reverse with an empty body so the player never starts moving by himself. That override has to be renamed in the same step; otherwise it stops overriding, and the player would be moved by Actor's version. Its comment and the loop comment get reworded to say "start moving". The unused local array frames in both the Actor and Player constructors is dead and can go. A test should confirm that UP still triggers the jump and that a stopped player is not set in motion by startMoving.